The shared bitmap helper class has grown into a grab-bag with vague method names, such as a plain "get" that actually decodes a file. View capture and saving sit alongside decoding and scaling. I want clearer, intent-revealing names and a cleaner split of responsibilities, without changing what any screen displays.

In the thread photo adapter, when an item has a non-blank urlPre, the preview is loaded by calling BitmapUtils.getBitmap on that path and setting the result on picView. Otherwise, if url is non-blank, the adapter falls back to the image loader with a "file://" URL. The name getBitmap hides the fact that it decodes from disk. The same vagueness applies elsewhere: scaleBitmap takes a rotation argument, and view capture and saving live in the same class. I'm renaming getBitmap to decodeBitmap and scaleBitmap to rotateAndScale, and moving capture and save into ImageUtils. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

Here the only edit is the call site. The urlPre/url fallback order and the blank checks stay as they are. Every other caller of the old names has to be updated so the project builds. The decode behaviour, including what it returns for a missing file, should probably carry over unchanged, but that needs a look. A test should confirm that an item with urlPre still shows its decoded preview and that one without it still goes through the image loader.